After a phone-and-password login, the saved login phone keeps a country abbreviation (like "CN 138…") rather than the dialing code. The share pages and the reset page therefore cannot pick up the login's country code (issue 42). The saved value should carry the dialing code, and the login page and the elder-mode quick login should still get the bare number back.

Today LoginActivity, when mType is 2, saves LOGIN_PHONE as the first space-separated part of mCountryNum, then a space, then the mobile. That first part is probably the region abbreviation, so anything that wants the dialing code has nothing to read. I'm changing it to save the second part of mCountryNum followed by "- " and the number, as in "+86- 13800000011". Share and reset read the code before the "-", and readers that take the number after the space keep working. I'm keeping one combined key instead of adding a separate code key because readers already parse this string. One open point: the save now indexes [1] of mCountryNum split on a space, and I still need to check that mCountryNum always holds a space.

The elder-mode test in LoginMoreTest seeds LOGIN_PHONE directly before launching and waiting for LoginMaxActivity. It has to use the new form, or it would test a value the app no longer writes. LoginFlowTest should check the exact stored string and that the phone field on the reopened login page shows only the number. The share tests should cover logging in by phone and sharing by phone.